The storage screen has drifted out of step with the shared UI code and no longer compiles. It still uses the old lower-camel names for the goose theme colours and the root bottom padding, but the theme now exposes them under PascalCase names. It also calls the shared top bars with parameter names they no longer accept. I want the screen brought back in line with the current theme and header APIs. It should look and behave exactly as before: same colours, same padding, the back arrow, the nickname title and the search action. That lets the app build again.

The storage screen imports gooseAccent, gooseBackground, gooseCardBackground, gooseSecondaryText and gooseWhite from the theme package. It also refers to gooseRootBottomPadding for the bottom spacing of the empty state and the list. All of these feed backgrounds, text colours, icon tints, the progress bar colour and the delete dialog container. The theme constants are now PascalCase, and the other screens (channel, settings, user search) are being moved to GooseAccent, GooseWhite and the rest. So every one of these references here is now unresolved. The fix is a mechanical rename at each use site and in the imports. The colour values themselves do not change. The literal colours in this file stay as they are: Color(0xFFFF8A80) for error messages and Color(0xFF3C3C40) for the progress track.

The header calls are the second source of breakage. When showBackButton is true, the screen passes nickname and navigationIcon to GooseHeaderBar. The channel screen shows that the bar now takes title, leftContent and rightContent. So here the nickname goes in as title, and the back IconButton goes in as leftContent. It keeps the ArrowBackIosNew icon, the "Назад" description and onBackClick. No right-hand content is needed for storage. Otherwise the screen uses RootHeaderBar with onUserSearchClick. Settings already calls it with onSearchClick, so I rename the argument and keep passing this screen's onSearchClick through.

The delete confirmation assigns fileToDelete = null inside the cancel button. That probably means fileToDelete is a delegated var over remember { mutableStateOf(...) }. Delegation needs the getValue and setValue extension imports from the runtime package. Neither is imported today, only mutableStateOf and remember among the state helpers, so I add those two. It is cheaper than rewriting the state into an explicit .value holder, and it matches the var-by-remember style the settings screen already uses for its dialog flags.

I could keep the old names alive with lower-camel aliases in the theme, or add overloads of the header bars with the old parameter names. That would leave two vocabularies for the same thing, and the other screens are already moving to the new one. Renaming at the call sites keeps one spelling across the UI. The "Ваш гусиный склад" header and the "Заполнен на … из …" capacity line keep their layout and MAX_STORAGE_FILES logic. So do the pending upload rows with the fixed "/ 100 МБ" suffix, and the empty state's "Центр файлов" button.

There are a few edge cases to keep exact. The bottom padding choice must stay the same. The empty state uses 0.dp when showBackButton is true, otherwise the root padding. The list uses 20.dp in that case, otherwise the root padding. The action message still picks the error red when storageActionMessageIsError is set and the accent otherwise. The empty state still only appears when both storageFiles and pendingUploads are empty and storageState is not "loading". Beyond this file, anything else that still references the lower-camel theme names or the old header parameters needs a look too, because it will fail the same way.

A test should first confirm that the module compiles. A Compose UI test could then render the screen both ways. With showBackButton set, the title shows the nickname, and tapping the "Назад" button invokes onBackClick. Without it, the root header's search action invokes onSearchClick. Tapping cancel in the delete dialog should dismiss it, which exercises the delegated state. The capacity text should still read "Заполнен на N из" the storage limit.